The media model still in use is the older MediaEntry type, while the player, thumbnail loading and view interfaces are moving to VideoPlayInfo. ForwardingCallback's type-9 identity cast should check against that same model, so objects passed through it are accepted and callers agree on one type.

In ForwardingCallback.apply, case 9 just casts param to MediaEntry and returns it. Any argument that is not a MediaEntry throws ClassCastException. The surrounding code is switching from MediaEntry to VideoPlayInfo. That covers the view interfaces (FolderPickerView, MediaView2, SelectionView, SettingsView), updateSoundMode in the presenters, and ThumbnailLoader. Once that is done, whatever flows through type 9 is probably a VideoPlayInfo. The old cast would then throw on every call.

The fix is to change the import and the cast target, and to update the comment so it names VideoPlayInfo. I'm keeping the identity-cast behaviour on purpose: a wrong type should still fail fast instead of being silently passed on. The default branch that goes to AppLovinNativeAdImpl.x stays as it is. I still need to check that nothing else in this file, and no caller that builds type-9 callbacks, still refers to MediaEntry. A test should pin two things: type 9 returns the same VideoPlayInfo instance it was given, and it throws ClassCastException for any other object.